The HTML scraping helper loses text in several common layouts. Collecting values from a block drops any text after the last tag, so "<b>Nome</b> Silva" yields only "Nome", and plain text with no tags yields nothing. Reading a class whose element holds bare text, such as a span containing just "7", fails because it expects an inner closing tag. Table reading without row control picks the wrong cell marker when both header and data cells are present, so rows come out wrong or out of order. All three should return the text a caller sees on the page.

In getTagValues the loop looks for the next "<" and breaks as soon as none is left. Whatever text sits after the final tag is never collected, and a block with no "<" at all collects nothing; the method comment says that case gives null. I want the missing "<" treated as if it sat at the end of the block, so the trailing text goes through the same trim-and-add path as every other piece. The rest of the loop probably consumes the block from that position so it still ends, but I need to confirm that cutting at the block length empties it and does not loop forever. I also update the comment so it describes the new behaviour.

In the class-reading code, posEnd is the first "</" in the block, and the value is the text between the last ">" before it and posEnd. That works for `<td class="x"><b>7</b>`, but when the element holds bare text the block has no "</", posEnd is -1, and both the backwards search and the substring get a nonsense bound. Falling back to the block length takes the text after the last ">", which is the bare value.

Without row control, the code decides between the header marker and "<td" when one of them comes before "<tr". It currently keeps whichever index is larger. When one search returns -1 that happens to pick the one that exists, but when both exist it jumps to the later marker and skips cells. The condition should pick the earlier marker and ignore a -1. The same fault and fix apply to the closing pair, tagHdFin versus "</td". I keep the outer guard as it is and change only the choice inside it.

Tests should check that "<b>Nome</b> Silva" gives both values, and that "Ana" alone gives a list with just "Ana". They should read a class span that holds only "7". They should read a plain th/td table with row control, and a table without row control where each td row comes back in order, "Ana" then "Bia". The existing scraping and entity cases should keep passing.